The test helper that waits for the game's 800 ms check of two turned cards always sleeps a fixed second before idling the main looper. This slows every test and can still miss the check on a slow machine. The wait should end as soon as the check is posted, with a generous upper bound.

Right now waitForCheck sleeps 1000 ms unconditionally and then idles the main looper once. The 200 ms margin over the 800 ms delay is a guess. Most of the time it is wasted, and under load it may be too short, so the check would not have been queued yet when we idle. I'd rather wait on the looper's own state than on the clock.

So I take the ShadowLooper for the main looper and idle it first, to flush anything already pending. Then I poll isIdle in 20 ms steps, capped at 5000 ms, until a task shows up. Then I idle again to run the check. The cap keeps a broken game from hanging the test. If nothing arrives in time, the final idle is harmless and the test's assertions catch the failure. A test should pin down that cards turned back or matched after this call, without a fixed delay.